The media sending and transfer code in FilesManager identifies message types and states with raw literals. It passes the strings "image" and "video" to saveMediaMessage, and it sets the magic numbers 5 and 8 as message status before uploads and downloads. A reader has to know what 5 and 8 mean, and a typo in a type string would go unnoticed until runtime. These call sites should use the project's named message type and status values instead. The behaviour should stay the same and the code should say what it means. The doc comments should describe the states by name too.

Right now FilesManager builds media messages from selected items. Photos are resized with ImageUtils and saved through RealmManager.saveMediaMessage with the type "image", and other items are saved with "video". uploadMedia checks that the local file exists, returns early if it does not, sets status 5 with a 0L argument, and then starts UploadMediaService with the id list. downloadMedia sets status 8 before calling DriveManager.download. The Javadoc for both methods names the statuses only by number, so the comments are as opaque as the code.

The cause is simply that the type and status values live as bare literals at each call site. I want to move to the MessageType and MessageStatus enums in com.pelsarix.android.enums, using IMAGE, VIDEO, UPLOADING and DOWNLOADING. The code already has these concepts, so typed values are the natural fit. Local named int constants in this class would be worse because the meaning would stay spread around. Using the enums also lets the compiler reject a wrong value.

This file can't stand alone. saveMediaMessage and setMessageStatus in RealmManager need to accept these enum types, and the enums need to map to the exact values stored today ("image", "video", 5, 8). If they don't, existing Realm records and any readers that compare against raw values would break. I still need to check how RealmManager persists them and whether other callers still pass literals. The 0L argument and the early return for a missing file stay as they are.

A test should confirm that uploadMedia still stores the same persisted status value as before when the file exists, and that it changes nothing when the file is missing. It should also confirm that downloadMedia stores the downloading value before the callback runs. Photo messages should persist the same type string as before, and so should video messages.